The activity binding classes key their view-id maps on hard-coded numeric resource ids. These numbers go stale whenever resources are added or reordered, so views can fail to bind. The bindings should track the real view ids in the layouts at all times.

Right now ActivitySelSizeBindingImpl fills sViewsWithIds with bare integers such as 2131296833 and 2131296454, and maps them to indices 1 through 5. Those values are only right for one particular build of the resource table. If a layout or id is added anywhere in the app, aapt can hand out different numbers. The map then no longer matches the ids in the inflated layout, and the bound fields can end up null or pointing at the wrong view. The fix is to look the ids up symbolically through flc.ast.R, using R.id.ivSizeBack, R.id.container, R.id.tvKind1, R.id.tvKind2 and R.id.rvSize. The compiler then keeps them in sync.

Each number has to go with the right name. The shared 2131296454 is container in every binding that uses it, and I keep each index unchanged, because the constructors probably read views by those positions. The same replacement is needed in the other binding classes: home result, edit record, filter, crop, shoot result, split, photo record and background. Each one also needs the flc.ast.R import. A good check is to inflate each activity and assert that every bound view is non-null and has the expected id.